SubscriptionErrorFunc implements, and its create factory returns, an interface under the unclear name rx.c.g rather than RxJava's public single-argument function type. It should use that standard type, matching the rest of the codebase, so it builds against normal RxJava and stays readable.

Right now SubscriptionErrorFunc declares that it implements rx.c.g, and its static create(checker, productId) returns rx.c.g. The class holds a SubscriptionChecker and a product id and passes each throwable, with that id, to fallbackSubscription. The same rx.c.g and rx.c.b references are being moved to rx.functions.Func1 and rx.functions.Action1 across the related mappers and actions. This class should follow suit, so both the implements clause and the factory return type become rx.functions.Func1, written fully qualified as they already are.

I am keeping the raw type instead of adding generic parameters such as Throwable and an Observable result. That keeps the change narrow and avoids unchecked-conversion fallout at call sites. The method body probably already provides call(Object), which Func1 requires, but that still needs a look. Callers that feed create() into an error-resume operator also need checking to confirm they accept Func1. A test should confirm that create returns a Func1 and that invoking it delegates to fallbackSubscription with the captured product id.